Loading saved certifications for one service type currently returns every stored user's credentials, whatever service those users belong to. A caller asking for one service's certifications should get back only that service's users, so credentials from other services don't leak in.

Right now `load(Context, int serviceType)` walks the stored `User` array and builds a `CertificationObject` for every non-null entry. It never compares `serviceType` with the user's own `mServiceType`, so a call for one service returns users saved under any service. The fix belongs in the loop's skip condition: a user is skipped when it is null or when its `mServiceType` differs from the requested `serviceType`. I'm doing it inside the existing loop, not in a later pass over the list, because the loop already skips null users and that keeps the array-building code unchanged.

Edge cases: if users exist but none match, the result is now an empty array, not null. Null is still returned only when there are no users at all. The doc comment has to say that other services' users are skipped too. Callers that expected a mixed list, such as the token lookup in the agents, probably need a look. A test should store users of two service types, load one, and check that only that service's users come back, including the empty-array case.